In the archive-opening method of JobExecutor2, the errors from each failed format attempt are gathered in a local variable named just `h`. The method tries B1, RAR, the 7-Zip opener and then the zip extractor, and that one variable is checked, created, appended to and thrown in every branch. A one-letter name says nothing about its job, so the fallback logic is harder to follow and to review. Please give it a descriptive name, with the explanatory comment updated to match, without changing which exceptions are thrown or in what order.

The method reads the archive head into `signature` and then tries the formats in turn. A single local, `h`, holds a MultiException that collects the failures. The B1 branch sets it from the first exception and throws it if the signature is B1. The RAR branch either creates it or adds the new error to its suppressed list, and throws it when the signature says RAR. The later 7-Zip and zip-extractor handling throws the bare exception, or a new MultiException of the two errors, when `h` is null. Otherwise it adds to `h` and throws it. The comment above the chain even has to explain that "h collects the failures along the way", which is a sign the name carries no meaning by itself.

The fix is only a rename: `h` becomes `failures`, and the comment now says that failures collects the errors along the way. I considered a larger restructuring, such as pulling the repeated null-check-then-add pattern into a helper. The same four lines appear in both RAR catch blocks. That would change control flow in subtle ways, though: the fallback builds `new MultiException(ex, e)` rather than adding to an existing one. So I keep this to a pure rename and leave any refactor for separate review.

Edge cases matter only for ensuring the rename is complete. Every read and write of the variable must change. That covers the null checks, the construction sites, the `getSuppressedErrors().add` calls and each `throw`. A missed occurrence would fail to compile rather than misbehave, so the compiler is the main safety net. I should also make sure no other local or field in the surrounding scope is already called `failures`, because that would shadow it or clash. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour is meant to stay identical, so the existing tests should pass unchanged. If coverage is thin, the useful tests would pin down the aggregation itself. One is a file named like B1 but carrying a RAR signature whose RAR open fails: the thrown MultiException should contain the B1 failure with the RAR failure among its suppressed errors. Another is a fallback failure with no prior attempts, which should yield a MultiException built from the two fallback errors.